On the group "add members" screen, paging through the running-group member list breaks easily. After a single failed page request, every later load-more does nothing except close the footer, so the user is stuck until they reopen the screen. A page after the first that yields no members leaves the list as it is, and nothing fetches the next page. Meanwhile the "no members" notice appears whenever the first page comes back empty, even if more pages exist. Loading should recover from failures, keep going past empty pages, and show the notice only when there are truly no members. A message that arrives after the screen has gone away should be ignored.

Today `isLoading` is cleared only in the `GROUP_MEMBER_LOAD_COMPLETE` branch of the handler. The `LOAD_MEMBERS_INFO_FAILED` branch shows a toast and dismisses the progress indicator but leaves the flag set. Any later load-more therefore sees a request "in flight" and only ends the footer. The fix is to reset `isLoading` in the failure branch too, so the guard means "a request is running" and not "nothing has failed yet".

The empty-result case is decided with `pageIndex == 0`, although paging really ends at `isLast`. That flag is already recorded from `data.isLast()`, but nothing reads it. I want the notice to show only when `newMembersList` is empty and `isLast` is true. When the running total is empty and more pages remain, the handler should call `getRmGroupMembers(rmGroupID)` right after `pageIndex` is bumped and `isLoading` is cleared, which lets it pull the next page on its own. I considered keying this on the first page alone. It fails for a run of empty pages and for a last page that comes back empty, so keying on `isLast` is the right choice. The auto-fetch only runs while `isLast` is false, so it cannot loop forever once the server reports the end. I'll update the field and `isLast` comments to match.

The handler holds the fragment through a weak reference and dereferences it with no check. With auto-fetch chaining requests, a late message is more likely, so I'll return early if `context` is null, `isAlive` is false, or `!isAdded()`. Tests should cover three things: a failure followed by a load-more that actually fetches, empty non-last pages that advance until members or the last page arrive, and the notice appearing only on an empty last page.